The ice bull boss no longer builds against the game library it extends. It refers to members such as EntityLivingBase, moveSpeed, experienceValue, posX/posY/posZ, motionX/motionZ, rotationYaw, onEntityHit, attackEntityFrom, dropLoot, onLivingUpdate and getMaxHealth, but the library exposes these under other names. As a result the class fails to compile, and its overrides would not hook into the real entity methods. The bull should work against the library's actual API and behave as it was written to. That means keeping its charge, knockback, block breaking, damage handling, loot, 300 max health and 5 experience.

The bull is an EntityBaseBoss with a lot of custom behaviour. When it is hit while not charging and faces its attacker nearly head-on, it starts a charge. While charging, each hit pushes it forward at the yaw minus 200 degrees, scaled by the charge counter over 20. The charge ends once the counter passes 20. Every living tick it turns toward its revenge target when not charging, fills liquid or empty blocks underfoot, breaks nearby blocks with tilecrack particles, and damages and flings nearby entities. All of this is written against member names that the library in the unnamed package does not have. The library's living base class is EntityLiving, not EntityLivingBase. The movement speed field is bH, experience is bd, position is t/u/v, the X and Z motion are w and y, and yaw is z with the previous yaw in B. The hooks I override are a(Entity, float) for the hit callback, a(DamageSource, int) for incoming damage, a(boolean, int) for loot, c() for the living update and aT() for max health. Why the library uses these short names is unclear, but they are what I have to bind to.

The real fix is to bind to the library as it is, not to put an adapter layer in between. An adapter could supply getters named posX and so on. But overrides cannot be adapted that way: the game calls a(DamageSource, int) and c(), so a method named attackEntityFrom simply never runs. Renaming every reference in place keeps the logic byte-for-byte the same, which is what I want. The other boss classes, the Chinese dragon, the mage and the pirate, need the same treatment, because they share EntityBaseBoss or similar bases and use the same names.

Several names stay as they are. attackTarget, bodyYaw, rand, worldObj, attackStrength, texture, tasks.a, targetTasks.a, setSize and my own helpers like isAttacking, getChargeTime and canDespawn2 all already resolve. I only rename what is broken, and the surrounding code already uses names like d(...), b(...) and MathHelper.c, which suggests these are right.

The single-letter names make shadowing a real risk. In c(), I later declare locals int x, y, z for the block coordinates. The yaw field z is only used before that declaration, so those early uses still refer to the field. After the declaration, z means the block coordinate, which is what the block loop wants. In the knockback loop I write entity.y and entity.w with explicit qualification, so the local y does not capture them. In the charge code I write this.w and this.y for the same reason. I also have three overloads of a: (Entity, float), (DamageSource, int) and (boolean, int). They are told apart only by signature, so every parameter type must match exactly. The loot override has no @Override annotation, so a wrong signature there would compile silently and drop no loot. I should probably add the annotation or at least check it by hand.

The head-on test and the angle normalisation do not change. Only the operands are renamed, so the 0 to 360 wrapping and the turn of 7 degrees toward the target (adjusted by 10 when charging) behave as before. The construction of AIMonsterAttack now passes EntityLiving.class and bH. I still need to check that AIMonsterAttack accepts a class of EntityLiving in that position.

For testing, the first bar is that the class compiles with every @Override intact. Beyond that, I want to confirm that a spawned bull reports 300 max health and gives 5 experience. A hit from a target facing it head-on should start a charge, and the charge should stop after the counter passes 20. Nearby entities should take attackStrength damage and be pushed away, and loot should drop when it dies.